Several tests (splash, dashboard, new loan, loan statement) each copy the same block of code to restart the stub society server from a changed seed. Each also deletes its temp file only at the very end, so a failing test leaves the file behind. A request still in flight when a test ends can also answer into the next test's screens. I want the shared setup to do this once: tests reseed the server in one line, clean up after themselves, and stay isolated from each other.

Right now the base test class starts the stub server before each test and stops it afterwards. Four test classes each read stubs/server/seed.json into a JSONObject, change it, write it to a temp file, stop the server and start SocietyServer again on the prirono.port property (default 8085). Each then calls Files.delete(copy) as its last statement, so an assertion failure skips the delete. I will move this into AppTest as two protected helpers. One returns the seed as a JSONObject. The other takes the changed seed, writes the temp file, marks it deleteOnExit, and restarts the server on the same port. I am choosing deleteOnExit over tracking the file and deleting it in @After because it needs no extra state and still runs when a test fails. In each of the four tests the call site shrinks to seed(), the change itself, and restartServer(seed). Their nio and SocietyServer imports can then go.

The second problem is that Volley requests can outlive a test. VolleyRequest keeps a static requestQueue, so a late response could reach the next test's activities. In stopServer I will read that field through ReflectionHelpers and call cancelAll with a filter that accepts every request. The field may be null if no test has made a request yet, so I guard for that. Cancelling before server.stop() means nothing queued is delivered once the server is gone. The existing tests that reseed should keep passing once their call sites use the helpers, which is the check that the helpers behave the same.